Several GUI test classes each carry their own private helper that finds a button, radio button or check box by its label text. The copies are nearly identical but written slightly differently. That makes them easy to let drift apart and tedious to fix in more than one place. I want a single shared way to look up such controls by text, available to every test in the package, with the per-class copies gone. The tests should keep finding and clicking the same controls as before, with no change in what they check.

In the data source test class, a package-private static `button(Container root, String text)` walks `root.getComponents()` depth-first. It returns the first `AbstractButton` whose `getText()` equals the given text. If a child is any other container, it recurses into it. If nothing matches, it returns null. The tools test class has its own copy, documented as finding buttons, radio buttons or check boxes. It checks for a matching button first and then recurses into any container. The SQL/picker and parameter-config tests call an unqualified `button(...)` and import `Container` and `AbstractButton`, so they probably hold yet another copy each; I still need to check them before deleting anything.

The two versions I've compared behave the same way. The data source one packs the logic into a single ternary: a non-matching `AbstractButton` falls through to the `Container` branch, because every Swing button is a container, and gets searched as well. The tools version spells out the same order: match first, then descend. There is no difference in results, only in how it reads. The real problem is the duplication itself. The copies can diverge quietly, and each one makes its test class pull in AWT and Swing imports that have nothing to do with what it tests.

The test utility class `Gui` already holds the shared helpers these tests use: `click`, `answer`, `until`, `waitFor`, `onEdt`, and a generic `find(Container, Class)` that walks the tree the same way. A public static `Gui.button(Container, String)` belongs next to `find`. I'll take the clearer, explicit form from the tools test, and its comment, because the radio-button and check-box cases such as "是否生成类" and "是否只生成必填字段" depend on it being understood as covering every `AbstractButton`. I could have left one class's copy in place and had the others call it, but that would tie unrelated test classes to each other. `Gui` is where everyone already looks.

After that, each test class drops its private copy and calls `Gui.button(...)` instead. In this file that means the "删除", "刷新", "确定", "修改" and "自动生成" clicks on the manager dialog and the generate dialog. The `Component`, `Container` and `AbstractButton` imports become unused and go too. `JComboBox`, `JOptionPane`, `JTable` and `Window` stay, since other code still uses them. The tools, SQL/picker and parameter-config tests get the same treatment, including the spots that call `doClick()` on the result inside `Gui.onEdt`, or pass `::doClick` as a method reference.

A few edge cases to keep in mind. The search returns the first match in depth-first order, so the root passed in matters. "自动生成" exists both on the data source manager and on the generate dialog. The test passes `d` for one and `g` for the other, so each lookup stays inside its own window. A missing label still yields null rather than an exception. That is unchanged, and a typo in a label would then fail at the click call rather than at the lookup. Because the search also descends into buttons, a composite button with a labelled child would resolve to the outer one if their texts are equal. That was already true before.

No new test is needed. The existing scenarios cover it: deleting with nothing ticked, deleting a ticked row, refreshing after the XML file changes, confirming the selection, editing a row, and auto-generating only the new database. They exercise the lookup on nested dialog layouts, so they should pass unchanged. The thing they pin down is that every labelled control they need is still found.